The My toy screen opens on music mode, but standard mode should come first, with the switch stepping from standard to music to touch. The touch tab also wrongly shows the standard-mode label. The music tests must still reach music mode.

The music tests in this class open MyJoyActivity and go straight to music behaviour. The first waits for the song name "Alpha" and checks the author, and the second taps btn_to_song. Both rely on the screen opening on td_music. In the fragment, TAB_TAGS currently lists td_standrad first and td_music second. I am moving music mode to the front of TAB_TAGS, so the screen will open on standard mode. The fragment test will assert "td_standrad 标准模式" on open and "td_music 音乐模式" after one tap of fms_layout_switch. The label line also needs a fix: it currently always shows love_egg_standrad_mode, so it will pick touch_mode when currentTab is 2.

In this file, I add one tap of fms_layout_switch right after opening the activity in both music tests. I could add a helper that opens the screen directly on music, but a tap matches how a user gets there and mirrors the other tests. The standard-mode tests drop their tap for the same reason. The touch test keeps its two taps. The music tests should still verify playback and spectrum writes after the tap. The song-list test should confirm the tapped song plays.